Bid handling in the ad-loading code goes through a separate helper object. Every listener and loader writes calls like "validate this bid", "cache this bid for this SSP" and "reset this bid for that SSP" as static calls that take the bid as an argument. This is awkward to read and spreads one style of bid access across many files. Each of these operations should read as something done on the bid itself, used the same way everywhere, with no change in behaviour.

In this retry listener, a successful load caches the response through BidHelper.cacheBid(adResponse, requestedSspId) and then calls onLoaded only when reportOnLoad is set. There are two failure paths for adConfig.t == 1. The first, taken only when reporting, retries another SSP if BidHelper.isValid(adResponse) holds and adResponse.sspName differs from requestedSspId. The second is the last-attempt fallback, which uses the same two checks. I want these calls to be functions on the bid, so they read as adResponse.cacheBid(requestedSspId) and adResponse.isValid(). Keeping the helper object and only adding wrappers would leave two ways of doing the same thing. Moving the logic so it belongs to the bid removes BidHelper from every call site.

The conditions themselves must not change. The sspName comparison stays, and so does the reportOnLoad guard, because the sspName check stops the listener from retrying the SSP that just failed. The ad-loader retry listener, the interstitial listener and the rewarded and ad-view loaders all need the same import swap. One rewarded loader also moves from BidFetcher.fetchBids to CacheBidManager.fetchBids, and I should confirm that the two behave the same. The receivers there may be nullable, so I still need to check which ones are and whether isValid needs a nullable receiver. A test should confirm that validity and caching give the same results as before, and that a retry happens only for a valid bid whose sspName differs from requestedSspId.